When adding a test, the per-student mark rows do not know the maximum marks entered for the test. That lets users enter obtained marks higher than the maximum. The rows should reject any mark above whatever maximum is currently typed, and should follow edits to that field as they happen.

In AddTestActivity, edtMaxMarks is a plain EditText, and nothing ties its value to the adapter that drives the mark rows. The rows therefore have no limit to check marks against. I'll attach a TextWatcher to edtMaxMarks. In afterTextChanged it parses the text with Float.parseFloat and passes the result to adapter.setMaxMarks, so the rows always see the current maximum. Reacting to each edit is simpler than reading the field only at save time, and it gives feedback right away.

The awkward inputs are an empty field and a lone decimal point. Both throw NumberFormatException, and in that case I set the maximum to 0 so no marks are accepted. The adapter must already have a setMaxMarks(float) that enforces the limit, which still needs a look. The adapter also has to exist before this listener fires. A test should type "50" and check that 51 is rejected, then clear the field and check that any positive mark is rejected.